When someone types quickly into the organisation number field, or changes the account selection, on an invoice, the supplier shown can end up being the one matching an older, partial value rather than what is finally entered. Each change starts its own background lookup, and whichever finishes last wins, so the displayed supplier name and the remembered supplier can disagree with the fields. The wanted behaviour is that the shown supplier always reflects the most recent input, no matter in what order the lookups complete. This matters because a wrong supplier on an invoice is easy to miss.

Today updateCurrentView starts a new thread on every change. The thread sleeps 250 ms, then calls leverandorUtil.getLeverandorByOrgnrAndAccount with the current org number and selected account. It writes the result straight into the shared supplier field, and then posts an invokeLater block that reads supplier to set supplierName's text and tooltip. Nothing cancels the earlier threads. So when a burst of keystrokes triggers several lookups, they overlap, and the last one to finish decides what is shown. There is a second problem: supplier is assigned off the event thread, and the Swing block reads it later, so a block can display a value that a different lookup wrote.

My fix is to tag each scheduled lookup with a sequence number taken from an AtomicInteger field when updateCurrentView runs, and to keep the lookup result in a local final variable. Inside the invokeLater block, if the number no longer matches the counter, the block returns without doing anything. Otherwise it assigns supplier and updates the view. This also moves the write to supplier onto the event thread. I prefer this to interrupting or reusing a single thread. The comment in the code already says the sleep only delays each lookup. A sequence check keeps the existing thread-per-change structure, needs no cancellation logic, and is cheap.

Edge cases. A null result from the newest lookup must still be applied, so the staleness check has to come before the null check. Stale lookups still do their database work; only their results are ignored. The lookup still reads Swing fields off the event thread, and I am not changing that here. A test should fire several updates in a row with a slow lookup for an early value. It should then assert that supplier and supplierName end up matching the last input even when the earlier lookup finishes later.